On the CIM audit count screen, if the user starts an audit download and then leaves the screen before it finishes, the result is lost. On returning, they never see the outcome, such as "There are no audits for this account." The result of a download should still be shown when the user comes back to the screen.

Today `onResume` registers a `CimAuditBroadcastReceiver` with the `LocalBroadcastManager` for `CIM_AUDIT_DOWNLOAD_ACTION`, but only if `broadcastReceiver` is null. `onPause` unregisters it and nulls the field. The comment says so directly: results are shown only while the screen is in front. A download that ends while the activity is paused or stopped broadcasts into nothing. The fix is to move the unregister from `onPause` to `onDestroy`. Because of the null check, the receiver is still created once on the first resume and reused on later resumes, not registered twice. `onPause` keeps stopping the camera picker. I could queue results or hold sticky state in the service, but tying the receiver to the activity's lifetime is the smallest change. What the receiver does with a result delivered while the activity is in the background, such as showing a dialog while stopped, probably needs a look.

The test should open the screen through an `ActivityController` and trigger the download. It should then pause and stop the activity, let the service finish, and restart and resume it. Finally it should assert that the no-audits message appears and that the "Tap to download audits" text comes back.